The 32-bit fields in our UDP packets (counters, session and message ids, timestamps, rates, fragment index) use a different byte-order helper than the big-endian 16-bit header fields. They should all be encoded in one consistent big-endian network order. Also, `Response` built for sending does not remember its counter.

Each packet class writes version and opcode with BigEndian.writeShort but writes its int fields through ByteUtil.writeInt and reads them back with ByteUtil.readInt. So the wire format depends on whatever order ByteUtil uses, which is probably not the big-endian order the header shorts follow. I want one helper for all fields. I'll give BigEndian an int writer and reader built from its existing short routines: the high half is written first, then the low half. The reader has to combine the signed high short shifted left by 16 with the unsigned low short. If the low half were sign-extended, negative low words would corrupt the result.

Then I switch every int call site in Response, Request, HeaderPacket, StatusPacket, BandwidthPacket, TimedPacket and DataPacket. The offsets stay as they are. In Response's sending constructor I also store counter in the field, since getCounter currently returns nothing meaningful there. A test should round-trip ints, including negative values and values whose low 16 bits have the top bit set. It should also check the byte layout at offset 4.